The selection handler in the places presenter breaks against the reworked PlacesView contract. The view now takes whole screen states through onViewStateChanged, and its list state is a Content state holding restaurants. It no longer has a render method or a Remote state with items. The handler also relies on helper types and method names whose meaning is unclear. When the user changes a restaurant, for example by favouriting it, the matching list entry must still be replaced in place, with order and all other entries kept, and the screen must redraw.

Right now the handler is a function object with a single method, `d`. It casts its argument to a `RestaurantItem` and null-checks it through `i_2.d`. If the presenter's `viewState` is a `PlacesViewState.Remote`, it walks `remote.items` into a new `ArrayList`, using a size hint that falls back to 10. Entries whose `restaurantItem.id` differs are kept as they are, and the matching entry is swapped for the updated item. The new list goes into a fresh `Remote` state, which is stored on the presenter and passed to `view.render`. Any other state is left alone. The method always returns the unit value `o.j_2.a`.

PlacesView has been reshaped. It no longer extends ItemsView. Rendering goes through `onViewStateChanged`, and the state types now live under `PlacesView.ViewState`. The list-bearing case is probably `ViewState.Content`, with its list in a `restaurants` field. So `PlacesViewState.Remote`, `.items` and `render` no longer resolve, and this handler has to follow. The supporting names, such as `j_2`, `l_2`, `i_2.a`, `c.a.a.a.k` and `o.j_2.a`, are unclear to anyone reading the code. The sibling handler PlacesDistanceHandler and SearchPresenter are being moved to the plain Kotlin runtime and RxJava types. For consistency I'll do the same here: extend `Lambda`, implement `Function1` through `invoke`, use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, use `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and return `Unit.INSTANCE`.

I'll keep the algorithm exactly as it is. I could change the old list in place, or reuse the existing state object, since the loop already walks every entry. But the view and anything comparing states likely rely on getting a new `Content` instance, so I'll keep building a new one and the existing comment stays true. The only behavioural change is which view method is called.

Several edge cases must still hold. A state that isn't `Content` must leave `viewState` untouched and must not touch the view. With no view attached, the new state is still stored but nothing is rendered. The id comparison stays null-tolerant through `areEqual`. A null argument still fails fast with the "it" message. If several entries share the id, each one is replaced. An empty list gives an empty `Content` that is still pushed. Outside this file, the presenter's `viewState` field and the state mapper need to use the new `ViewState` type. The view implementations will probably need a look, because the method set changed a lot (`showUserLocation`, `onFiltersChanged` and others).

A test should start from a `Content` state of several restaurants and invoke the handler with an item sharing one id. It should assert four things: the presenter holds a new `Content` instance, order and the untouched entries are kept, the matching slot holds the updated item, and `onViewStateChanged` receives that same instance. A second case should use a non-`Content` state and check that nothing changes and the view is not called. A third should run with the view detached and check that the state still updates.